The report sheets show an empty action area today: the SocialActionButton block in UserReportSheet, and the one in the freeform report sheet, have no body. Users cannot see or pick a reason, or submit a report. The sheets should render their reason list, the freeform input and a submit button again.

Right now UserReportSheet builds its bottom sheet, but the SocialActionButton lambda is empty, so nothing is composed inside it. The rendering code for kinds 8 and 9 lives in ContentLambda2, but those branches are parked with the classes no code creates yet. invoke only routes 15 to renderContent, so kinds 8 and 9 would fall into the else branch and be treated as the summary callback. I'll bring the branches back: add 8 and 9 to invoke's composable case list and to renderContent's `when`. Then, inside the button block, I'll construct ContentLambda2(this, 9, reasonConfigs) and invoke it with currentComposer and 0. That reuses the existing dispatcher instead of writing a second composable.

The branch reads subjectId, subjectType and reasonState from another file, so those become internal. In the freeform sheet, reasonConfig and reportText become internal too, and it uses kind 8 with its layoutHolder. Row state is checked in a set order. A reason that has a freeform prompt is always NAVIGATE. Only reasons without a prompt can be SELECTED, and that happens when they match reasonState. A test should check that order, and also that invoke passes 8 and 9 to renderContent rather than the else path. The header comment listing parked kinds needs updating as well.